In the Korean Mac Edit menu, the split/join execution group and selection items and the "evaluate and display inline" item are meant to show a keyboard shortcut, but they show none. Each item hands its accelerator a string that holds two keystrokes separated by a comma, and that string is not a valid single keystroke. The menu items should display and respond to the first keystroke of each pair, such as F3 for splitting an execution group. The strings should still match the command resource definitions, so the two stay in sync.

Five builder methods in this menu builder set a menu accelerator by passing a literal string straight to KeyStroke.getKeyStroke. These are the split execution group, join execution groups, split selection, join split and evaluate-and-answer builders. Each string holds two keystrokes joined by a comma, for example "F3, meta alt K" or "meta typed =, meta alt 0". The same strings are registered as slot 3 of the matching command resources, such as Edit.SplitJoin.SplitExGroup and Edit.EvaluateAndAnswer. The comments near both places say the strings are meant to be identical.

KeyStroke.getKeyStroke(String) parses one keystroke only. Given a comma-separated pair, it cannot read the token with the trailing comma, and it returns null instead of throwing. setAccelerator(null) is accepted silently, so these menu items end up with no accelerator at all. Nothing fails visibly. The shortcut is simply missing from the menu and does not fire through the menu item.

A JMenuItem holds exactly one accelerator, so the menu can only carry one of the two keystrokes. The first one is the natural choice because it is listed as the primary binding. One option is to shorten the literal in each builder to just "F3" and so on. That would break the stated rule that the builder string matches resource slot 3, and the two copies would drift over time. I would rather keep the full string in both places and extract the first keystroke where the accelerator is set. A small private static helper on the class can split on the comma, take the first piece, trim it and parse it. Routing all five call sites through it keeps them uniform. I will also update the two comments so they say the first keystroke becomes the accelerator, instead of claiming the string goes to getKeyStroke unchanged.

For edge cases, a string with no comma still works, because split returns the whole string as its only element. The trim does not matter for these strings, because the space after the comma only precedes the discarded second keystroke. The first keystroke itself does not start with a space, but trimming keeps the helper robust. The evaluate-and-answer case uses a "typed" form, "meta typed =". I believe getKeyStroke accepts modifiers before "typed" with a single character, but I want to confirm it actually yields a non-null stroke. If the helper gets a malformed first keystroke, it still returns null, as before. That is no worse than today, but it is worth testing so that case does not go unnoticed.

This only affects the menu accelerator. Whether the second keystroke of each pair, such as "meta alt K", is bound somewhere else through the resource slot is handled by code outside this class. That still needs a look, and this change does not alter it. Other locale variants of this menu builder probably have the same pattern and the same silent null. They are worth checking, although this task is limited to this file.

A test should build each of the five items with a live command proxy and assert that the accelerator is non-null. It should also check that the accelerator equals KeyStroke.getKeyStroke applied to the first keystroke alone: "F3", "F4", "shift F3", "shift F4" and "meta typed =". A direct test of the parsing behaviour should cover a single-keystroke string and a string with surrounding whitespace.